Opening an order from an invitation fails when the backend refuses access. A 403 surfaces as a generic error, so the app cannot tell the user that the order belongs to someone else. We need to fetch an invited order and report that case distinctly.

InvitationRepository can accept an invitation and fetch an invitation's order by invitation id. It has no way to load an order by order id when that order may have been handed over through an accepted invitation. Its asError helper maps only a 404 to CancelOrderError("ENTITY_NOT_FOUND") and passes everything else through. A forbidden response would reach callers as a raw Backend.ApiException. The calendar sync code already checks for a CancelOrderError with code "UNAUTHORIZED" and emits on its unauthorized flow, so the repository should produce exactly that code.

I'll add getInvitedOrder on top of Backend.invitedOrder. It checks for a 403 first and maps it to "UNAUTHORIZED". Any other failure goes through asError, so a 404 still becomes ENTITY_NOT_FOUND and other errors still pass through unchanged. I'll keep the 403 mapping local to this method instead of widening asError, because fetchInvitationOrder's existing 403 behaviour shouldn't change. Tests should cover a 403 producing "UNAUTHORIZED", a 404 producing "ENTITY_NOT_FOUND", a 500 passing through as-is, and success returning the order.